The meeting screen has no way to report some state to the meeting interactor. It cannot say that camera permission is blocked, whether the permission request should be shown again, that the call rating was shown, the battery level, or whether the battery is low. The UI needs these calls on the meeting interactor contract so callers can pass this state along.

Today the meeting interactor implements IMeetingInteractor, whose contract ends at sendReaction, clearErrors and dismissWaiting. So callers have nowhere to push camera-permission, call-rating or battery state. I will add setCameraPermissionBlocked, showPermissionsRequestAgain, onCallRatingShown, setBatteryLevel and setBatteryLow to the interface, and implement them in MeetingInteractor. For now the implementation keeps the values in private fields, and nothing else in this class reads them yet. It does not reach into repositories, because what later behaviour should depend on this state still needs deciding.

onCallRatingShown only logs through logger.d. setBatteryLow logs only when the flag actually flips, and the message includes the last battery level that was set. The level starts at 100 and the flag starts false, so if the level is never set, the first log reports 100%. Any other implementers or fakes of IMeetingInteractor probably need these methods too. A test should check that repeated calls to setBatteryLow with the same value do not log again, and that a flip logs the current level.